The WAV tag writer, like several other classes, calls in-project collection helpers (SetFactory, CollectionUtils) for building sets and lists and for sizing array lists. The Kotlin standard library already provides these operations. The same calls should go through the standard Kotlin collection functions, so that there is one well-known set of helpers instead of project duplicates.

Today WavTagWriter builds infoChunkIds through SetFactory.setOf over the INAM, IART and IPRD ids. It builds its pairs with CollectionUtils.listOf and sizes the entries list with CollectionUtils.sizeOrDefault(pairs, 10). These wrappers appear to mirror kotlin.collections functions, which are already on the classpath since the file imports Intrinsics and Charsets. I'll switch to SetsKt.setOf, CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault, and add the two imports.

The same swap happens elsewhere: the clock/chart drawer, the main tab content and the database open delegate. There ListUtils.first/last/containsItem become CollectionsKt.first/last/contains, and array-backed CollectionUtils.asList becomes ArraysKt.asList. Other uses may remain in files I still need to check before the old helpers can go. The swap only works if the behaviour matches. setOf must keep the same three ids, since membership in the set decides which fields are dropped and rewritten. The sizing call only sets a capacity hint. A test should write tags to a WAV that already has INAM/IART/IPRD in LIST/INFO. It should confirm those fields are replaced and any others are kept.